The evaluate element's translation drifts whenever it is re-laid out: an animated refresh at an unchanged screen scale, or a change of screen scale, multiplies the current offset by the full scale again. The offset should stay put when the scale is the same and follow only the actual change in scale.

When the screen scale differs from lastScale, or when animated is true, the layout code sets lastScale to the current scale first. It then multiplies getTranslationX and getTranslationY by lastScale, which is now the absolute current scale. The translation already holds scaled pixels, so each pass compounds. With a scale of 2, every animated refresh doubles the offset, even though nothing changed. A move from scale 2 to 3 triples the offset when it should grow by only 1.5.

I plan to work out a ratio before overwriting lastScale. It is currentScale divided by lastScale, and the translation is multiplied by that ratio. Since lastScale starts at -1, the first call uses a guard of lastScale > 0 and falls back to currentScale, so the first layout behaves as it does today. For an animated call at an unchanged scale the ratio is 1, so the translation stays the same. The layout-params and text-size code can stay as it is. A test should check that repeated animated layouts at the same scale leave the translation unchanged. It should also check that a scale change from s1 to s2 scales the translation by s2/s1.